The map screen has three user-visible problems. After the no-connection dialog sends the user to Wi-Fi settings and they come back online, the stations and powerbanks never load. The "solution near you" message rounds a 2.5 km radius down to "2 km". The battery time-left label drops whole days, so a long discharge time reads as only a few hours. Each of these should show the right thing: spots load after returning online, the radius shows its decimal, and the time-left counts every hour. The tests should hold all three in place.

Today the map activity registers its NetworkReceiver in onCreate and keeps it in the static ConnectivityStatus.receiver. A comment there says this is so onStop can unregister the same instance. The test helpers can't reproduce the failure this causes. When the user leaves for Wi-Fi settings, onStop unregisters the receiver. When they come back, onCreate does not run again, so nothing listens for connectivity and the spots never arrive. The helpers mapWithPermissions and loadedMap hand back only the built activity, so a test has no way to drive pause, stop, restart and resume.

The activity-side fix is to stop registering the receiver at creation and register it on a path that pairs with the unregister in onStop. That part lives in the activity. On the test side, I want helpers that return the ActivityController, plus a location parameter. mapController(intent, latitude, longitude) grants the permissions, places the user at the given point, sets the activity up and idles the looper. The existing mapWithPermissions(intent) and loadedMap() become thin wrappers, so the other tests keep their shape. The repeated wait for two stations and one powerbank becomes waitForTheSpots, which the first map test uses too.

The Wi-Fi settings test then continues past the dialog. Before nulling the active network I keep the current NetworkInfo. After checking that the settings intent fires and products is still null, I pause and stop the controller, restore that NetworkInfo, restart and resume, broadcast the connectivity change, and wait for the spots. Restoring the saved object matters: the test returns to exactly the connection it started with, rather than a made-up one that ConnectivityStatus might read differently. Reusing the same controller matters just as much. Building a fresh activity would run onCreate again and hide the bug.

For the radius, the activity currently uses integer division, radius_int / 1000, so 2500 m shows as 2. I'm changing it to a BigDecimal with scale 3 and trailing zeros stripped. That gives "2.5" and still gives "25" for 25000 m, with no "25.0" or locale separator problem that a float format would bring. To test it I place the user at 38.8000, -9.1100, where the only nearby solution is Café Central. The closest-solutions text should then read the strings with " Café Central " and " 2.5 " between them. That activity is paused and stopped before the usual battery test builds its own map. The reason is that the battery hook in NotificationService and the connectivity receiver are probably static and shared, and two live activities would mix up which one updates.

The discharge callback's first parameter is named batteryLevel but actually carries days, and the text shows only the hours. I'm renaming it to dischargingDays and showing days * 24 + hours, matching the comment's example of one day and 15 hours as "(39h 0m)". In the battery test, after the existing "(3h 50m)" check, I advance the looper by four hours and report level 22 still discharging. The expected label is "(45h 50m)". This pins the case where the day count is non-zero, which the earlier assertions never reach.

Two small edits go alongside. I add the NetworkInfo import. ActivityController is presumably imported already, or is added with the helpers, since the settings test needs it too.